Toast durations in MediaGalleryUploadScreen's message handler, and in similar spots across the app, are given as bare numbers like 0 and 1. A reader has to know that 0 means short and 1 means long. These should use Android's named toast duration constants instead. Then the intent is plain and nobody misreads or mistypes a duration. What users see must stay exactly the same.

In `MediaGalleryUploadScreen.handleUI`, three `MAToast.makeText` calls pass the literal `0` as their last argument. The first is the -1 branch that shows `message.obj`. The second is the request-352 success toast "Media Uploaded Successfully", shown after `finish()` through `instance.get()`. The third is the arg2 4 error branch, guarded by the whitespace trim check. The `0` matches `Toast.LENGTH_SHORT`, so I replace each literal with that constant and import `android.widget.Toast`. I don't wrap `MAToast` or add an app-level constant. The framework constant is what these values already mean, and it keeps call sites consistent with plain Android code. Nothing about flow, trimming, or the post-`finish()` toast changes.

The same cleanup runs through other classes: `SearchFeedsList`, `MoveWiki`, `SurveyActivity` (including `Utility.showHeaderToast`), `DocsBaseActivity` and more. There every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`. The risk is swapping the two, so I map each literal exactly and keep the import present wherever it's needed. A test would check that each toast still appears with the same text and duration. For example, the upload success toast should still be short.